Search is broken. Results are copied into list items using fields a resource does not have, such as title, imageUrl and fileSize, and are published through an unclear call. Search should list each result with its real data, type label and icon.

Right now `run` stores the query, calls `dataRepository.search`, and maps each result into an `ItemDto` positionally. The mapping reads `title`, `description`, `imageUrl`, `fileSize` and `downloadCount`, but `Resource` has no such fields. It then hands the list to `mutableResourceList` through a method named `i`, whose meaning is unclear. I'll publish with `postValue`, because `run` is a suspend function and may finish off the main thread. This also needs `mutableResourceList` to be reachable from outside the view model, not private.

`ItemDto`'s constructor is positional, in this order: images, updatedAt, userId, rewarded, name, files, createdAt, id, category, version, desc, downloaded, unlocked, then label and icon. I have to follow that order exactly. Named arguments would guard against reordering, but positional matches how this code already reads. I pass `files` rather than the `fileNames` alias. `deletedAt` and `apkId` have no slot, so they are dropped.

A search result carries no stored downloaded or unlocked state. I could look each one up in the dao, but that adds a query per row, so I pass false for both. A test should run a search and check that each posted item carries the resource's fields in the right slots, has both flags false, and takes its label and icon from `t0.y`.